If I open the Saved tab, switch back to Explore, and save a page from a link preview, the Saved tab should show that page when I return, not a stale empty list. Tests should check saving through what the user sees, not stored data.

Right now the search preview test goes beyond reading and sharing. After the primary button it waits for `db.getHistory()` to equal just "Banana". It then presses the secondary button and waits for `db.getLists().get(0).pages.size() == 1`. Those checks look at stored data directly. They don't catch the real complaint, which is a Saved tab that was already shown and doesn't pick up a page saved later. I'm covering saving with a main-screen test instead. That test selects the Saved tab first, saves "Banana" via `LinkPreview.show` on another tab, and expects the count to go from "0 articles" to "1 article" with `empty_container` gone. Its twin, the reading-list tests, drop their db checks the same way.

So this test narrows to `aResultsPreviewReadsAndShares`. It should still pin down a few things. The primary button starts an `ACTION_VIEW` intent for `Prefs.getWikiBaseUrl(activity) + "/wiki/Banana"`. The tertiary button starts `ACTION_SEND`. The secondary button is no longer pressed here. Once those db checks are gone, the `db` field and the `Arrays` import may be left unused in this class, so I need to look at that.